JpegEffect still reads effect settings through the old accessors (parameter ids and a separate colour-parameter list). The effect model is now being standardised on names and one set of descriptive accessors, so JpegEffect has to apply its float, choice and colour settings the same way PixelEffect does.

Today JpegEffect walks the settings' float params, choice params and colour params. It passes each float param's getId() to setFloatParam. It resolves each choice param's selected index to a choice value, which it sends with the param's getId(). It pushes each colour model's values to setArrayParam under getId(). The model classes are being reworked so parameters are identified by getName(), and the colour list is exposed as getColorModels(), matching the Effect and GlFilter accessors. JpegEffect needs the same switch, probably both to keep compiling and so uniforms are keyed consistently.

I'm mirroring PixelEffect line for line instead of adding a shared helper. The loops are already duplicated, and a rename-only change keeps the risk low. The choice lookup still assumes the selected index lies within the choice list, so an out-of-range index fails as before. A test should check that applying settings sets float, int and array params under each parameter's name.